The composer parameter in LoginRoute's composable lambda is still cast to the unclear type mh1, while other call sites already use the readable Composer type. The login route should refer to the composer as Composer too, so the code reads consistently and makes sense to maintainers.

In LoginRoute, both branches of the switch take obj3, cast it to mh1, and use it as the composer. One branch is case 0 and the other is the default branch. The name mh1 says nothing about its role. Elsewhere, code such as OrchardApp and RestartLambda already casts to Composer. The rename is under way across the project, in PlayerUtils, ControlIconContent, RouteContent, MotionSpecs and others. So I will change both local declarations here to Composer and keep the variable names composer and composer2. Nothing else in the method needs to change. The getClass null checks on the context and the read of stateHolder2 stay as they are.

This works only if Composer is the same type as mh1, or an alias that exposes the same members. The casts must still succeed at runtime, and any methods later called on composer must still resolve. I will confirm that before building. A compile of the whole project should catch any leftover mh1 references. An existing login UI test that composes the route should keep passing without changes.